The audio-noisy receiver's Rx plumbing calls methods with short, unclear names like H0, J0, c, J and D instead of readable RxJava 2 calls. Nobody can tell from the code when the broadcast receiver gets registered, when it gets dropped, or when a noisy event is pushed. This is especially risky because the receiver's lifetime depends on subscriber counts. The wanted outcome is the same behaviour, written with RxJava's standard, self-explanatory operator names so the code can be read and maintained.

Today RxAudioNoisyReceiver keeps a PublishSubject of NoisyEvent. It builds the subject with H0() and checks J0() before pushing NOISY_EVENT through c(). observeNoisy chains J(new RegisterConsumer(this)) and D(new UnregisterAction(this)). From how each is used, H0 is the factory, J0 asks whether anyone is subscribed, c emits, J hooks subscription and D runs on termination or disposal. So they map to create, hasObservers, onNext, doOnSubscribe and doFinally. I'm choosing doFinally over doOnDispose or doOnTerminate because the unregister step has to run however the stream ends. Other presenters and adapters in the project use the same kind of names, so this is part of one sweep onto the readable API.

The edge cases are all about ordering. registerIfUnsubscribed only registers when hasObservers is false. That is probably true inside the doOnSubscribe callback for the first subscriber, because PublishSubject most likely calls onSubscribe before it adds the observer. I still need to confirm that, or a second receiver registration could sneak in. unregisterIfSubscribed relies on the observer already being removed when doFinally fires. The receiver's onReceive ignores a null action and emits only for ACTION_AUDIO_BECOMING_NOISY while observers exist. That logic stays as it is.

A test should cover four things. The first subscription registers the receiver, and a second concurrent one does not register again. Disposing the last subscriber unregisters it. A noisy broadcast reaches current subscribers and is dropped when there are none. The other call sites in the project still need a look for the same renaming.